The GET runnables, including the one that fetches "activity/detail", still build a Retrofit Call for their requests. The HTTP layer is moving to RxJava Observables. This runnable needs to match the new sendGet return type so that the project compiles and all requests go through one path.

Right now run() builds an HttpManager with Constants.Url.url and calls getHttpService().sendGet("activity/detail"). It holds the result as a Call<ResponseBody> and passes it to HttpManager.sendHttpRequest with the tag "business_list". The service's sendGet is becoming RxJava-based and now returns Observable<ResponseBody>, so the Call type and the retrofit2.Call import no longer fit. The fix here is small: switch the import to rx.Observable and change the local variable's type. The path and tag stay the same. sendHttpRequest also needs to accept an Observable, which I still need to check in HttpManager.

I could wrap or adapt the Observable back into a Call. That would split the code into two styles for no gain, because every sibling runnable makes the same swap. The "business_list" tag still collides with the other list requests. That is a known issue and out of scope here. A test should check that a reply from "activity/detail" still reaches the listener under the same tag, and that an error is still reported to it.